When the decoder's final output buffer carries the end-of-stream marker together with another flag, the segment decoder fails to recognize it. It then dispatches that buffer as a sample and keeps looping instead of stopping. End of stream should be detected whenever that bit is set, regardless of other flags.

In the output-draining loop of SegmentDecoder, two checks decide how to handle a buffer. Whether to call dispatchSample depends on info.flags != MediaCodec.BUFFER_FLAG_END_OF_STREAM. Whether to break depends on info.flags == BUFFER_FLAG_END_OF_STREAM. Both compare the whole flags word to a single constant. But MediaCodec flags form a bitmask, so the end-of-stream buffer can also carry other bits, such as a key-frame flag. When it does, the equality fails. The EOS buffer is then passed to the sink despite the comment saying it never is, and the loop does not break, so it probably spins or waits on a codec that has nothing more to give.

The fix is to test the bit rather than the value. Dispatch when (flags & END_OF_STREAM) == 0, and break when it is non-zero. Both sites have to change together, otherwise dispatch and termination disagree. releaseOutputBuffer still runs before the break, so the buffer is returned either way. A test should feed an EOS buffer whose flags include an extra bit. It should assert that the buffer is not dispatched and that the loop exits.